The ad-slot completion logic in InstreamPlayerDelegate is hard to read. A local flag is misspelled as "checkPervious", and the lambda that scans previous ad info values uses the opaque name "x". The same cleanup is wanted in the instream state machine, where the injected player wrapper and the facade have misleading names. Behaviour must stay exactly the same. The goal is to make this delicate event-ordering code easier to follow and review.

The delegate decides when to call onAdSlotComplete by looking at the ordering of ad info events. It uses two checks. The first is whether any of scope.previousValues has type ON_AD_SLOT_COMPLETE. The second is a flag that is true unless the last non-time-update event was ENDED or a skip happened; when that flag is set, completion also requires that the directly preceding value was ON_AD_TAG_PARSED. The logic is subtle, yet the flag is spelled "checkPervious" and the lambda parameter is "x". Both make the comments harder to match to the code. I'll rename them to checkPrevious and previous. Neither name escapes its local scope, so only each declaration and its single use (the lambda body and the if condition) need updating.

In InstreamStateMachine, the SxInstreamVideoPlayerWrapper is injected as playerDelegate. That name is easy to confuse with the injected InstreamPlayerDelegate, so I'll call it playerWrapper. facadeImpl becomes facade, since it is typed as SmartCoreFacade. Every playWhenReady assignment and the PLAYER_PAUSE report has to move to the new names. The injections resolve by type, so the DI wiring is unaffected. No new test is needed. The existing tests of skip, ENDED and tag-parsed completion ordering should pass unchanged and confirm that behaviour is identical.